The metadata-repair dialogs, and others like them across the UI, pass bare integers such as 0, 1 and 2 to MessageUtil to pick the message type, the button set and the Yes check. A reader has to guess what each number means, and nearby comments exist only to explain them, so the calls are easy to get wrong. The calls should name the standard Swing option-pane meanings instead, so that each dialog's type, buttons and confirmation check can be read directly. Behaviour should stay the same.

Right now this repair action calls MessageUtil.displayDetailsMessage with the arguments 0, 0 and a scroll pane. It treats a result of 0 as consent to repair. The success and "completed with issues" messages pass 1, "No Problems Found" passes 1, and the IllegalStateException handler passes 0. A comment above the check explains that 0 is the first choice of the confirmation dialog. These values match Swing's option-pane constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, YES_NO_OPTION is 0 and YES_OPTION is 0. MessageUtil probably passes them straight on to JOptionPane, but I still need to confirm that in its code.

The fix is to import javax.swing.JOptionPane and use the named constants. The confirmation becomes ERROR_MESSAGE with YES_NO_OPTION, and the check becomes result == JOptionPane.YES_OPTION. The informational dialogs use INFORMATION_MESSAGE, and the exception handler uses ERROR_MESSAGE. Because the numbers are identical, the behaviour does not change. I am not adding wrapper constants or an enum to MessageUtil: that would change its signatures and every caller, while the JOptionPane names already mean exactly what is intended. The comment about 0 being the first choice can shrink to saying that any answer but Yes leaves the terminology unchanged.

I need to make the same replacement in the sibling domain-repair launcher, where the lock warning is a 2 and becomes WARNING_MESSAGE. The same goes for the register-content wizard, the validation-library tab, and the bulk-properties wizard's cancel prompt, which uses 2 and 0 and checks confirm == 0. I'll look for any other callers with literal arguments. I won't touch the existing flow where vf.dispose() runs only on the normal path. A test mainly needs to confirm that each constant equals the literal it replaces, so that Yes still triggers the repair and any other answer skips it.